Calling hashCode on a DailySummaryEntry whose result field is null throws a NullPointerException. Entries with no result should be hashable like any other, so they can go into hash-based collections or be compared without crashing, and the hash must stay consistent with equality.

Right now hashCode calls this.result.hashCode() unconditionally, folding it in with date, playingTime, exceededTime and disabledTime through the usual multiply-by-31 chain and HashUtil.combineInt. When result is null that call throws. The method's doc comment says events, players and unknownPlayers are dereferenced directly, which suggests that only some fields are meant to be guarded and that result is a field that can legitimately be null. I'll treat null as contributing 0, the standard convention, and leave the rest of the chain alone so that hashes for non-null results don't change.

I could null-check the other fields too, but nothing here says they can be null, so I'm limiting the change to result. I still need to check that equals handles a null result consistently, probably through a null-safe comparison, so that equal entries keep equal hashes. A test should build an entry with a null result and assert that hashCode returns without throwing. It should also check that two such entries that are otherwise identical hash the same.